When a task note's attached photo can't be loaded (for example, the file is gone from the server), opening the note hangs on the progress dialog. The note text and any later photos never appear. A broken photo should not block the rest of the note.

Images load one after another through a Picasso Target. onBitmapLoaded stores the bitmap in imgPhoto and starts the next URL, picked by imgPhoto.size(). Once frameLoaded() is true, it dismisses the progress dialog. onBitmapFailed is empty, so a single failure ends the chain. The dialog then stays up and the note is never filled. Dropping the failed image would be tempting, but the next index comes from imgPhoto.size(). The note text also probably pairs each \uFFFC placeholder with its image by position. Skipping would repeat the same URL or shift later images onto the wrong placeholders. So I treat a failure as a load of a blank 1×1 ARGB_8888 bitmap and pass it to onBitmapLoaded with a null LoadedFrom. This keeps the counting, chaining and dismiss logic in one place and works whether the failing image is first, middle or last. I should check that onBitmapLoaded never reads LoadedFrom. I'm also dropping the unused SaveCallback import.

The test should store a pin attachment whose only image points to a missing file and open the note. It should wait until the progress dialog is no longer showing, then assert that the EditText holds the original text with its placeholder character.